The progress screen wires each platform's download list (Facebook, Instagram, Snapchat, TikTok, Twitter and the MP4 web list) to click callbacks with opaque numbered names. Nobody reading the fragment can tell which callback handles the clear-process button and which handles play/pause, or what either one does. I want each platform's clear and play/pause handlers to have clear names and to be declared with the fragment that uses them, with documentation saying what they do. Behaviour must not change: the buttons should act as they do today, and completed downloads should still move to the success view.

Right now `initAdapter` builds five `ProgressAdapterV2` instances, and the lazy `mp4WebAdapter` builds a sixth. Each takes two leading callbacks with names like `ProgressFragmentV2InitAdapter1`, `ProgressFragmentV2InitAdapter2`, and so on up to `ProgressFragmentV2InitAdapter14`, plus `ProgressFragmentV2Mp4WebAdapter21` and `ProgressFragmentV2Mp4WebAdapter22`. The numbering skips every third value. Why it does that is unclear, though those slots probably line up with the trailing completion handlers. The names say nothing about which platform a callback serves or which button it handles. The only way to learn that is to go find the definitions.

What I want is for the parameter order at each call site to say the meaning out loud. The first callback goes with clear-process and the second with play/pause. Before I assume that mapping, I need to check the parameter names in `ProgressAdapterV2`'s constructor, so that the new names are not just a new kind of confusion. I also need to look at what the existing numbered objects actually do. I expect they are empty no-op callbacks, but I have to confirm it. The replacements I'm planning do nothing when invoked, and that only keeps behaviour the same if the old ones did nothing too.

The code offers two shapes: pass inline empty lambdas `{}`, or declare named singleton objects. I'm going with twelve top-level `internal object`s that implement `() -> Unit` with an empty `invoke`, placed below the class in this file. Inline lambdas would make the call sites shorter, but the per-platform, per-button name would be lost. Named objects also capture nothing, so neither leading callback gives an adapter a reference to the fragment. Keeping them `internal` and in the same file stops them from spreading across the codebase. Each one gets a short doc comment saying it is a no-op, so nobody is surprised when a button seems to do nothing.

The trailing completion lambdas stay exactly as they are. Each one removes the finished item from its list, such as `listVideoFacebook.removeAt(it)`, and passes it to `showDownloadSuccess`. Then it refreshes the title or size label. For Twitter that refresh still runs through `CoroutineScope(Dispatchers.Main).launch`. The MP4 adapter keeps `ProgressFragmentV2Mp4WebAdapter23(this)` as its third argument. That one takes the fragment, so it is not a no-op, and I'm leaving it alone here.

Outside this file, the old numbered objects have to be deleted wherever they are defined, or the project will carry dead duplicates. Before I delete them I should search for any other references. Something like a test or another fragment might still use them, and every such reference would need to move to the new names. The new names must not clash with anything already declared in the same package, because top-level `internal object`s share that namespace.

For tests, I'd check that invoking each of the twelve objects finishes without touching fragment state. I'd also check that constructing each adapter with them still works. Most important, I'd check that the completion path is unchanged: after a finished item at a given index is reported, it is gone from the matching platform list, it has been handed to the success display, and the matching label has been updated. Twitter's label update should run on the main dispatcher. That covers the only behaviour the rename could plausibly break.